The screens that the publish overview opens for one part of a house share a base class. Today that base gives them nothing for several things they all need. The header's back arrow cannot warn about unsaved edits, so a user can lose changes without being asked. A screen cannot tell its opener which step the flow should continue from. There is no shared way to show a house's rejection reason in the header's error bar. Screens also expect a plain `context` field and a step number of their own. These behaviours should live in the base once.

PostNavBaseActivity already keeps mContext, stepIndex and navIndex, registers with ActionTracker in onCreate, and closes a page through finishStep and closePage. It has no memory of what a part looked like when it was loaded. So it cannot tell whether the user changed anything, and a back tap simply leaves. The subclass screens also refer to a `context` field and a per-screen `pageStep`, which the base does not declare. I add `context` alongside mContext and set both to `this` in onCreate. I keep mContext so existing callers still work.

For change detection I keep the loaded part as a JSON string: cacheJson stores it and getSavedJson reads it back. I chose a string snapshot over per-field dirty flags because each screen already serialises its model, and comparing JSON is cheap and generic. The base cannot know the model type T well enough to compare, so hasUnsavedChanges returns false. Screens that cache their JSON override it. The header's back arrow calls onBackPressed(View) through its layout click handler. It finishes at once when nothing changed. Otherwise it shows a confirmation through AlertDialogHelper, where the leave button finishes and cancel does nothing. Because the default is false, screens that never override keep their current one-tap exit.

goToStep records the step in stepIndex and sets RESULT_OK with a "step" extra, so the overview can continue from there. It does not finish the activity, so callers still decide when to close. That needs a look at the opener's onActivityResult. showRejectReason finds the header error bar through PublishResources.IdRes.linear_layout_header_error_view and returns quietly if a layout lacks it. An empty reason hides the bar. Otherwise it reuses a TextView tagged "reject_reason", or creates one when the bar is a ViewGroup, sets the text and shows the bar. Reusing the tagged view keeps repeated calls from stacking text views.

Tests should check four things. Back with no changes finishes immediately, and back with changes shows the dialog without finishing. goToStep puts the step into the result intent. showRejectReason hides the bar for null or empty text, and calling it twice leaves exactly one tagged TextView with the latest text.